When an impression is flushed, any impression recorded while the submit request is still in flight gets wiped once the request completes. It is never sent. Impressions added during a flush should remain queued for the next flush, so none are silently lost.

Today flush() builds the request from repo.impressions.values. It awaits submit and then calls repo.impressions.clear(). Because submit suspends, other code can call addImpression in the meantime, and that entry lands in the same map. The clear() afterward throws it away even though it was never sent. The existing rule that impressions survive a throwing submit is right, and I keep it.

My plan is to take a snapshot with toMap() before building the request and send the snapshot's values. After submit returns, I remove only the snapshot's keys with keys.removeAll. Anything added later stays. One edge case: an entry re-added under a key already in the snapshot would still be removed. Whether the map is safe for concurrent writes probably needs a look. The test should use a service that calls addImpression for item 103 during the call, then assert that only 103 is left.